When an app is uninstalled, its slot on a launcher page stays as an empty hole where it was. Later, newly installed apps fill that hole instead of going after the existing apps. Dragging an app onto an empty slot also behaves oddly after a removal. A group that a removal empties should move to the end of its page, the way merging already handles empty cells. That keeps pages compact and placement predictable.

Right now refreshLayout goes through each page's groups and drops any AppEntry whose package/class no longer resolves. A group emptied this way keeps its position, so the page gets an empty slot in the middle. The pages test shows the result: "Added" lands in the slot Gone left. mergeCells already sends an emptied group to the page's end, and I want refreshLayout to match that rather than invent its own rule. When a removal leaves group.apps empty, I take the group out of the page and append it again. That would change the list while it is being iterated, so the loop should run over a copy of the page. A group that was already empty before this refresh is not moved, because the check only runs inside the removal branch.

The existing pages test needs its expectation updated: "Added" now goes to cell 6, and cell 7 stays empty. I also want an editing test. It removes app00 from five added apps, goes back and settles. Then it picks "App 2", holds it over slot 15 and drops it. The app should land at the first free position after the remaining apps, with null right after. This pins down both the compacting and the drag-to-empty behaviour.